When a new config arrives while the model is already loaded, the list of categories gets rebuilt, but the main screen's pages were made from the earlier categories. The two then disagree. Categories should stay as they were until the next start, so the pages stay consistent.

Today applyConfig always rebuilds categories with buildCategories() after swapping in the new config and selected country. It then broadcasts either BROADCAST_MODEL_LOADED or BROADCAST_LIST_CHANNELS_UPDATED, depending on setLoaded(). The main screen probably builds its pages once from categories at load time. So a second config, arriving after loading, replaces categories under pages that no longer match them. Any lookup by page index would then point at the wrong category or go out of bounds.

I am choosing to build categories only while loaded is still false. Another option is to rebuild the pages on every update, but that means the screens must handle structural changes. Keeping the first set until the next start is simpler. Favourites, the selected country and near cities still refresh on every config. The doc comment should say that categories are frozen once loaded. A test should apply two configs with different categories and check that the second leaves categories unchanged while still sending the list-updated broadcast.